The teenager-mode close page and its open/close tab call account helpers that the user manager does not have. Those pages cannot switch the mode, clear its level, store an ad id, read the app status or get the bound phone. They need to, so the mode can be turned on and off and its state reset.

The user manager only offers things like getDefaultRechargeId, which reads from PreferenceStore. TeenagerCloseActivity now calls setTeenagerMode(false) and setTeenModeLevel(0) when a close succeeds. TeeOpenCloseFragment reads the mode state through the manager and shows the user's phone. The other older pages probably also expect an ad id setter and an app-status getter. Some of this state lives in AppDataKv: young mode and phone. The rest is kept under older preference keys: "teen_mode_level", "ad_id", "app_status". I route each helper to the store that already holds that value, so I don't introduce a second flag that could disagree with the app's own password page.

Turning the mode on must also start its timer through startTeenagerMode. Turning it off only writes 0. Clearing the start time stays with the close page, which resets teenModeStartTime itself. The level is an int but is stored with putLong, so the reader should probably use the long form. A test should check that enabling sets young mode to 1 and starts the timer, and that disabling sets it to 0. It should also check that the level, ad id and status round-trip through the preferences, and that getUserPhone returns the phone AppDataKv holds.